Outsourced-processing stock-in has several faults. When a detail field comes in empty, the insert values run together and later columns land in the wrong place. A begin date, end date or status that contains an apostrophe breaks the query instead of being matched literally. If a user has no language setting saved, the grid headers are built from an empty value. In one detail grid the rows carry one more cell than there are header columns, so the last values show under the wrong headings. Saves and listings should be correct in all these cases.

The bulk insert loop builds `cloTxt` by appending each detail value followed by the `','` separator. The ternary is closed in the wrong place. The separator is part of the non-null branch only, so a null value adds "0" or an empty string with no separator. The next value then joins onto it, and the count of quoted values no longer matches the column list. This affects the quantity and price branch (`c_disqty`, `c_qty`, `c_otherprice`), the `c_goonum` branch and the generic else branch alike. The fix is the same in all three. I close the parenthesis right after `Utils.pasteStr(...)` so the separator is appended whatever the value is. The `c_amt` branch and the final trailing value are outside this change. I still need to look at `c_amt` to be sure it does not have the same fault.

In the date-range code, `bdate` and `edate` are trimmed and then concatenated straight into SQL as `tbdate`/`tedate`. The status filter does the same with `status`. An apostrophe in any of these ends the string literal early and the statement fails. I double the apostrophes with `replace("'", "''")` at the point where `tbdate` and `tedate` are assigned, and where `status` is concatenated into `strStatus`. For the dates, that is where the code already normalises them, so every later use of `tbdate`/`tedate` gets the escaped form. Binding parameters would be cleaner, but the whole method builds SQL as text, and a rewrite is too big for this fix. The 1900/3000 defaults and the day-28 clamp do not change. Doubling quotes does not alter the length check or the substring logic, because the escaping runs after them.

Two grid builders read `LANGUAGEFLG` through `optSesEJB.getOptUsrSet` and then pick header text based on it. A user without that setting gets null. That causes either an exception or the wrong branch. Right after each read I fall back to "zh-cn" with `Utils.nullToDefault`. Chinese is probably the default the header strings assume, since the default `colnam` text is Chinese. I should check whether other `getOptUsrSet` callers for `LANGUAGEFLG` in this class need the same guard.

In the detail XML rows, after index 12 the code writes indices 17, 16, 15 and 13. The comment says these match c_qty, c_price, c_amt and c_remark. The header for this grid probably ends with only c_price, c_amt and c_remark, so the extra cell pushes every later value one column to the right. I drop the `al.get(16)` cell and update the comment to say 17, 15, 13 map to the last three headers, with 14 and 16 unused. Before I finish I need to confirm the header's colnum, colW and colType lists have the same length as the cells per row. If the header still lists c_qty, the real fix is the other way round, and I would restore the cell.

No other files need changes, provided `Utils.nullToDefault` exists with a (String, String) signature. I need to check that. Callers of these methods keep the same signatures.

Tests should cover these cases. A save where a middle detail field is null must produce a value list with one quoted entry per column, and an empty or "0" entry in the right place. A date or status containing an apostrophe must run and match nothing rather than throw. A user with no language setting must get the Chinese headers. In the changed grid, every row must have the same number of cells as the header, with the price, amount and remark values in their own columns.